The mirror editing screen that builds from fragments still calls the older helper names for screen sizing, bitmap loading, recycling, the crop swap file, the share hand-off and the loading indicator. The other editing screens have moved to one shared set of names, so this screen no longer lines up with them and will likely stop building. Bring this screen onto the same helpers the others use. Cropping, filtering, sharing and the initial image load should behave as they do now, and the hand-offs to the crop and share screens should keep working.

This activity still talks to the older helper layer. It sizes the image area with ScreenUtil.dip2px and getScreenHeightDp, and reads screen width with getScreenWidthPx. It recycles the previous render through BitmapRecycler.recycle(resultBitmap, true). Before cropping it writes the loaded bitmap with SwapFileWriter.saveAsync under "SWAP_CROP_FILE", and in onActivityResult case 2 it reads it back with SwapFileReader.read. It hands the full-size result to ShareActivity through the static SwapBitmap.bitmap, loads pictures with AsyncBitmapLoader.load, and brackets each load with showLoading and hideLoading.

TemplateMirrorActivity, MainActivity and SpcialActivity are moving to one set of names: ScreenInfoUtil with getScreenHeightDp and getScreenWidth, BitmapHolder for the share hand-off, BitmapFileCache.putBitmap and getBitmap for the crop cache, AsyncBitmapLoader.loadBitmap with OnBitmapLoadListener, BitmapUtils.recycle from com.miribex.xmirror.widget, and showProcessDialog and dismissProcessDialog for the progress UI. If this screen keeps the old names, it will probably fail to compile once they go. It may also drift from the others. If ShareActivity now reads BitmapHolder, which is likely but still needs a check, a bitmap left in SwapBitmap would never arrive.

So I am renaming the calls, not redesigning the flow. The code hints at one alternative: a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this activity speaking a dialect nobody else uses, so I will call the shared helpers directly, the same way the sibling activities do. Control flow stays the same. The OOM cascade, the filterBusy guard, the cropping2 flag and the imageLoaded check all keep their current conditions.

A few call sites change shape, not just name. BitmapRecycler.recycle took an extra true that BitmapUtils.recycle does not. What that flag controlled is unclear, so I should confirm that plain recycle does everything this path needs. SwapFileWriter.saveAsync took a false that putBitmap does not. Its callback becomes BitmapFileCache.OnSaveListener with onSaved(Boolean), and I need to check that putBitmap still calls back asynchronously, because the crop intent is only started inside that callback. The width call changes from getScreenWidthPx to getScreenWidth, and I need it to still return pixels, since screenWidth feeds layout maths. showProcessDialog and dismissProcessDialog must exist on fatherActivity. TemplateMirrorActivity already calls dismissProcessDialog while extending it, which suggests they do.

The crop round trip is the fragile edge. The write before launching CropActivity and the read in case 2 both have to use BitmapFileCache with the same "SWAP_CROP_FILE" key. CropActivity itself probably needs to read and write through the same cache, which is worth a look. Otherwise case 2 gets null back, and the existing mainBitmap comparison takes whatever path it takes for a null crop. Likewise, the share hand-off only works if ShareActivity reads BitmapHolder.bitmap.

A test should cover four things. First, starting a crop and returning delivers a non-null bitmap under the shared key. Second, opening share from this screen makes the result visible through BitmapHolder. Third, imageSize and screenWidth come out the same as before for a given screen. Fourth, the progress dialog is dismissed on every path: after a successful load, after a filter finishes, when the crop save completes, and in each catch branch. A dialog that never closes is the most likely regression from renaming a show/hide pair across this many places.